Merging a new page of POI results into an existing result drops items instead of adding them. Any item whose sid is already in the list is removed entirely, and so is a repeated sid within the page. Merging should keep existing entries and append only new, unique ones. A null sid should not crash the comparison.

Right now the merge loop puts every incoming PoiItem that the list already contains into tempList and appends the rest straight to this.list. It then calls removeAll(tempList). Because equals matches on sid, removeAll strips every copy of those sids, including the ones that were there before. A sid that appears twice in the incoming page is first appended and then removed by its second occurrence. The merge acts like a toggle, not a union. Separately, equals calls sid.equals, which throws when the receiver's sid is null.

I'll turn tempList into a collection of genuinely new items. An item is added only if neither this.list nor tempList already holds it, and the method then calls addAll. This keeps the existing order and appends new items in page order. equals switches to Objects.equals, so two null sids compare equal and do not throw. That needs a java.util.Objects import if the file doesn't already have one. PoiItem's hashCode still needs a look to confirm it agrees with sid-based equality. Tests should cover overlapping pages, duplicates inside one page, and null sids.